The chip color holder type used by the screen content code has a name that no longer fits. It should be renamed so the name says what it holds: the full set of chip colors for active, inactive and disabled states. That way readers do not mistake it for a single color or for some other chip colors type. The colors chips get, including the cached defaults, must not change.

In this lambda the chip default colors are built once per palette and cached in palette.cachedChipColors. The active and inactive container and content colors come from ColorTokens through ColorResolver.fromToken. The disabled content and border colors are derived from the inactive content and border tokens with 0.38F. Each option then overrides individual slots when its own value is not the 16L sentinel, and a fresh holder is built from the seven resolved longs. The holder type's current name, ChipColors, says little about what it carries. It probably collides in a reader's mind with other "colors" types in the UI layer.

I am renaming the type to ChipColorSet and leaving its constructor argument order and field names (inactiveBorder, disabledContent, disabledBorder and the rest) alone. That keeps the change mechanical. I am not wrapping or aliasing the old name, because a lingering alias would defeat the point. Every other reference still has to be updated. That includes the type of the cachedChipColors field on the palette, the class declaration itself, and whatever chip composable consumes the holder. I still need to search the project for those. Behaviour does not change. A test should check that defaults are still resolved once and reused, and that the 16L sentinel still falls back to the cached default for each slot.